The marks panel calls its confirmation dialogs, message dialogs and remote file chooser with bare integer literals. It passes 0 as the option type or message type and compares return values against 0 or 1. A reader cannot tell what these numbers mean without checking the dialog and chooser classes. The second 0 in a message dialog, for example, is easy to mistake for "information" or "yes". The code should say what it intends: yes/no prompts, error messages, files-only selection, server/local host display and the approve result. Runtime behaviour should not change.

Most dialog interactions in this class are written with magic numbers. The save-on-switch prompt, the delete prompt and the overwrite prompt in the name check all call BOptionPane.showConfirmDialog with 0 as the option type. They then test for 0 (yes) or 1 (no). The "can't be deleted", "Failed at add mark!", "Ilegal name !" and "can't be renamed" notices call showMessageDialog with 0 as the message type. In the open path, the BFileChooser gets setFileSelectionMode(0) and setHostDisplayMode(2), and the showOpenDialog result is compared with 0. The comments near the save prompt and the overwrite check even explain that "option 0 is the first button" and "option 1" means no. That is a sign the code cannot explain itself.

I am replacing each literal with the named constant that has the same meaning. For showConfirmDialog, 0 becomes YES_NO_OPTION, a result of 0 becomes YES_OPTION and a result of 1 becomes NO_OPTION. The 0 in showMessageDialog's message-type slot becomes ERROR_MESSAGE. For the chooser, 0 becomes FILES_ONLY, 2 becomes SERVER_LOCAL_MODE and 0 becomes APPROVE_OPTION. This only holds if BOptionPane and BFileChooser follow the usual JOptionPane/JFileChooser values, where YES_NO_OPTION, YES_OPTION, ERROR_MESSAGE, FILES_ONLY and APPROVE_OPTION are all 0 and NO_OPTION is 1. SERVER_LOCAL_MODE is specific to BFileChooser. I still need to open those classes and confirm each constant exists with exactly the numeric value it replaces. If one differs, the change would quietly alter which buttons appear or which branch runs.

I am keeping the existing branch shapes and not tightening them. The overwrite check still proceeds on anything other than NO_OPTION, including closing the dialog. The save prompt still saves only on YES_OPTION and clears isModifed either way. The delete prompt still deletes only on YES_OPTION. Reworking those policies would be a behaviour change and belongs in a separate task. I am only updating the two comments so they talk about Yes and No answers instead of option numbers.

Nothing outside this class needs to change, because only its calls are affected. It is worth searching the class for any other showConfirmDialog, showMessageDialog or chooser call still using bare literals, so the style ends up consistent. The rename path calls showMessageDialog with a null parent. That stays as it is apart from the message type.

Since intended behaviour is identical, a test should pin down that the compiled constant values match the old literals. That means YES_NO_OPTION, YES_OPTION, ERROR_MESSAGE, FILES_ONLY and APPROVE_OPTION equal 0, NO_OPTION equals 1 and SERVER_LOCAL_MODE equals 2. Beyond that, a manual pass is enough. Switching marks after toggling a checkbox should show Yes/No and save on Yes. Deleting an undeletable mark should show an error-styled message. Overwriting an existing name should cancel on No. The open dialog should list only files from the server/local view and proceed only on approve.